When an order is deleted from the cashier order list, the order actually removed is whichever one sits at that list position when the user confirms. If the list changes while the confirmation dialog is open, the wrong order can be deleted. Deletion should always target the order the user tapped.

In the click handler for type 0, a PWConfirmDel dialog opens, and only inside its confirm listener, within the aq.action callback, does the code call adapter.getItem(position) and pass the result to orderDao.delete. The position is captured when the row is clicked, but the lookup happens after the user confirms. If the adapter's contents shift in between, for example through a reload or another deletion, that index can point at a different order. The fix is to read the Order from the adapter once, right when the dialog is created, keep it in a final local, and delete that object. I prefer this to re-validating the position at confirm time, because the object the user saw is what matters.

The customer log screen's delete handler has the same pattern and is being changed the same way, including its local removal via mAdapter.remove. In this file, the completion path after delete probably still needs a look to check whether it uses position anywhere. A test should open the dialog, change the list, confirm, and check that the originally tapped order is the one deleted.